On the quick employer registration screen, the loading view stays up after the registration request succeeds. It is only hidden when the request fails, so a successful registration leaves the screen blocked. In the failure path, if something goes wrong while handling the error, the spinner can also stay visible and the user gets no message. Separately, returning from the job-detail screen (both adding and editing an entry) overwrites the screen's own industry selection with the job's industry, which it should not do. The loading view should always clear, failures should show a clear network-error message, and the screen's industry choice should stay as the user set it.

The registration request calls setLoadingVisibility(View.VISIBLE) before firing through the shared AsyncHttpClient, and the comment there says only the failure callback hides it. In onSuccess the code parses the JSON "Body" as a member id but never hides the loading view, so a success leaves the overlay in place. I hide it right after the super.onSuccess call in onSuccess, before the try block. That way it clears whether parsing succeeds or throws, which is better than repeating the call in each branch. In onFailure, the try block hides the view, but the catch handles only JSONException and does nothing. Any other exception thrown in that block would skip the hide and escape the callback. I widen the catch to Exception, hide the view there too, and show a Toast ("註冊失敗,請檢查網絡") so the user knows the registration failed. Then I update the comment at the request site so it says both callbacks hide the view.

In onActivityResult, both the add-work-experience branch and the edit branch (the one that reads "curpos") assign data.getIntExtra("jobindustry", -1) straight into the field industryIndex. That field holds the screen's own industry selection, so any job entry silently replaces it. I read the extra into a local jobIndustryIndex instead and leave jobNatureIndex and experienceIndex as they are. Whatever later code in those branches uses the returned industry index probably needs to read the local now; I still need to check that. I also need to check that nothing there depended on the field being updated. I rewrite the comment to say the industry selection is kept.

Tests should pin down three things. The loading view is gone after a successful response, whether or not the Body parses. A failure clears the view and shows the toast. After adding or editing a job entry with some industry, industryIndex still holds the value it had before.